In DeviceListRepository's device-list mapping, the local variable holding the gateway flag is called `gw`. The name is cryptic, and readers have to trace its use to see what it means. It should have a descriptive name that says it means "is this device a gateway". Behaviour must not change at all.

In the device-list mapping, `gw` starts as the server's `getIsGateWay()`. When a cache entry exists, it is overwritten with `devCache.isZigBeeWifi || devCache.isSigMeshWifi || devCache.isBlueMeshWifi`. It is then passed as `isGateWay` to the constructed item. The comment above it already explains that the cache replaces the server value even when all three flags are false. Still, the abbreviation hides intent next to clearer names like `isBluetooth`, `isSigMesh` and `isBleMesh`. I'll rename it to `isGateway` so it matches those booleans and the `isGateWay` parameter it feeds. I'm not matching the parameter's odd casing, since that is a constructor name I shouldn't touch here.

This is a pure rename. It affects the declaration, the reassignment inside the `devCache != null` branch, and the named argument. No logic, ordering or nullability changes, and I'm not changing the override semantics the comment describes. Nothing outside this scope refers to the local. Existing tests on the gateway flag, if there are any, should pass unchanged: the server value is kept without a cache entry, and with one it becomes the OR of the cache's wifi flags.